On the specialty screen, every entry starts as three lines and expands when tapped, and expanding one entry collapses all the others. After an entry has been collapsed this way, the first tap on it does nothing visible. Only a second tap opens it again. That looks broken, and with thirty-one entries it happens all the time. The wanted behaviour is simple: tapping a collapsed entry should always expand it, whether the user collapsed it or another entry's expand did. Tapping an expanded entry should still collapse it.

Each entry (tv and tv1 through tv30) has its own anonymous click listener holding a Boolean flag that starts true. On a click, if the flag is true, the listener sets it false, clears ellipsizing on its own TextView so the full text shows, and collapses the other entries. Otherwise it takes the collapse branch for itself. The flag only changes on clicks on its own entry.

That is the cause of the dead tap. When entry A expands, it collapses entry B, but B's flag stays false if B was the last one expanded. The next tap on B goes into the collapse branch, and B is already collapsed, so nothing visible happens. The existing comments even describe this, saying only the click after that expands it again.

The obvious fix would be to reset every other entry's flag whenever one expands. But the flags are fields of separate anonymous classes, so no listener can reach another's flag. Getting at them would mean pulling thirty-one listeners into named objects or a shared array, which is a big restructuring of this repetitive file for a one-condition bug. Checking the line count or height is also unreliable, since a comment already notes the first layout can give an entry any height. The TextView itself already records whether it is collapsed: the expand branch clears its ellipsize to null, and a collapse by another entry puts an ellipsis back. So I will make each listener expand when its flag is true or when getEllipsize() on its own TextView is non-null. I keep the flag, because it still guarantees the first click expands whatever the starting state.

Edge cases follow from how the states line up. An expanded entry has ellipsize null and flag false, so a tap collapses it as before. An entry collapsed by its own tap has the flag set again, probably through its collapse branch, so it expands either way. An entry collapsed by another entry has an ellipsis, so it now expands on the first tap. The one thing I have to be sure of is that the collapse of other entries really sets a non-null ellipsize on each of them. The comment about the ellipsis being back suggests it does, but I should confirm it in the collapse code of every listener before relying on it. If any entry were collapsed only by limiting its lines, the new condition would not see it.

This condition has to go into all thirty-one listeners, each naming its own TextView. A wrong copy, such as checking tv1 inside tv2's listener, would break quietly, so I'll check every one. I'll also rewrite the comments on tv, tv3, tv8, tv13, tv21 and tv26. They currently say a collapse caused by another entry leaves the flag false and forces an extra tap, which will no longer be true.

A test should use the real views: click a first entry to expand it, click a second entry so it expands and collapses the first, then click the first once and assert its getEllipsize() is null. That pins the single-tap reopen. The existing assertions that the second entry collapses the others should keep passing, which shows expand-collapses-others is unchanged.